The client counter called `gameCycle` is misnamed. It is advanced in the world renderer and read by drawing code: overhead text colours and wave effects, per-frame actor checks and the minimap stamping. The name suggests game-logic ticks, which misleads anyone reading render-timing code. It should be renamed to say it counts draw passes, with no change in behaviour.

Today `WorldRenderer` adds 1557685723 to `client.gameCycle` in the branch where `shouldRender` is false. In scene-node state 2 it passes `gameCycle * 207556179` as the render flag. Other readers use the same scaled value for draw-time work: `RegionTools` takes its low byte, `MapUtil` stamps a column, and `CachedIndex` checks actors' `lastUpdateCycle` and times the overhead-text colour and motion effects. Every use is about frame timing, so the name is the problem, not the logic.

I am doing a plain rename of the field and every reference together; otherwise the build breaks. I reject keeping the old name as an alias, because two names for one counter would bring the confusion back. The increment constant and the 207556179 multiplier stay exactly as they are. Comments that still say "game cycle" probably need a look too. A test should show identical results before and after: the colour effects switch at `% 20 < 10`, and the minimap column with width 104 at tick 105 is 1.